On the display-misc fault panels (and the matching fault-condition panels elsewhere), the "Until reset" / "Number of frames" radio buttons and the visible frame slider do not reflect the stored fault duration when the panel is built. The panel always opens in frames mode, and the helper slider sits at its default rather than the device's duration. It only corrects itself if the duration later changes. So a device holding "until reset", or a specific frame count, is shown wrongly. The panel should show the held durations from the start.

Right now jbInit calls setSelected(true) on frames1RadioButton and frames2RadioButton. Programmatic selection fires no action, so no default goes to the device, and the panels open in frames mode. The visible fault1Slider and fault2Slider, and their jLabel1/jLabel2 captions, are only updated by change listeners on the hidden duration sliders such as fault_Duration_FaultNumber1_DisplayMisc_CDM7736_Slider1. Those listeners react only to changes. If the hidden slider already holds a value when the panel is built, or a read from the device equals the value already held, nothing fires. A stored 0 then never switches the panel to "Until reset", and a stored frame count never reaches the visible slider.

I'll add a sync block at the very end of jbInit, after all the components and listeners are in place. It reads each hidden duration slider. If the value is 0, it selects the until-reset button and hides the frame slider and its label. Otherwise it selects the frames button, copies the value into the visible slider and sets the label to the value plus " frames". This avoids firing synthetic action events or forcing a change event just to get the listeners to run. Either of those could trigger the default-writing paths and send a duration to the device.

One thing still needs a look: fault1Slider.setValue may trigger the visible slider's own listener, which probably writes back to the hidden slider. Since the value is the same, that should be harmless, but I'll confirm it. The same block goes into the sibling panels, including the CDM variant, FaultCondition12CCM, FaultCondition34CCM and FaultConditions, each with its own field and label names. The nearby comments that say the helpers change only once the hidden sliders report a value must be updated. A test should build the panel with the hidden durations preset to 0 and to a non-zero count, and check the selected button, the slider's visibility and value, and the label text.